When the server replies with something that isn't JSON, such as an HTML error page, the plug screen's request handlers never run their failure handling. The same goes for other screens across the app. On the plug screen, the spinner or progress state from afterThreads stays stuck, and the share dialog never shows its "share failed" toast. Non-JSON error replies should be handled exactly like any other failed request.

Every handler here extends JsonHttpResponseHandler and overrides only the JSONObject variant of onFailure. When the body can't be parsed as JSON, the library probably routes the failure to the String-based onFailure(statusCode, headers, responseString, throwable) instead. That overload isn't overridden, so the recovery logic is silently skipped. On this screen that logic is the "onoff fail" log plus afterThreads() in onoffHttpResponseHandler, the failure branch of the refresh handler, and the share_fail toast in the share dialog's anonymous handler.

I'm overriding the String overload in each handler and forwarding to the existing JSONObject overload with a null errorResponse. That keeps a single failure path per handler and leaves its body untouched. Duplicating the bodies would drift over time. A shared base handler would be tidier, but it touches far more code for the same effect. The forwarding target must tolerate a null errorResponse, so the existing bodies still need a look to confirm none of them dereference it. The same gap exists in AppConfig, FragmentDevice, AddDevice, ShareUsers, PersonActivity and others, so they all get the same override. A test should feed a handler a non-JSON error body and assert that afterThreads runs or the toast appears.